From a friend's entry in the contact list, players can send a message or remove the friend, but they cannot go to that friend's farm. When the farm feature is switched on, the friend menu should offer a visit to that friend's farm, so players can reach it directly from their contacts.

The friend context menu in ContactRegistry builds a Vector of MenuItems with "Kirim Pesan" (MessageAction) and "Hapus Teman" (RemoveAction), then shows it through AppCanvas.menu. Nothing there leads to a friend's farm. The farm is gated by Farm.unlocked, so the new entry, "Kunjungi Peternakan", should appear only when that flag is true. That way the menu stays as it is today while the gate is closed.

I'll follow the pattern of MessageAction and add a small static Action class that holds the friend. Its perform() pops the contact screen and asks FarmActions for the friend's farm by friend.id. The access check for whose farm may be entered probably lives in FarmScreen.enter, which should admit friends only. The action does no check of its own, but I still need to look at FarmScreen.enter to confirm that. A test should open a friend's menu with the gate on and check that the entry is there, then choose it and check that FarmScreen loads the friend's farm. With the gate off, the menu should show only the two existing items.